The workflow plugins cast values that already have the right static type. Page cache reads are wrapped in (String) even though the cache get already returns a string, and getView().getService(FormViewPluginProxy.class) lookups are wrapped in (FormViewPluginProxy) though the class argument already fixes the return type. These casts add noise, raise redundant-cast warnings, and suggest to readers that the APIs are looser than they are. Clean them up in the model manage list plugin and the approval page plugins, with no change in behaviour.

In this plugin, deleteModels reads MODEL_ID_ARR from the page cache and casts it to String. openDesignerForm does the same with OPENED_DESIGNER_IDS. fireAfterExportProcess and fireAfterImportProcess cast the result of getView().getService(FormViewPluginProxy.class) to FormViewPluginProxy. Other call sites already use the cache value without a cast, for example the taskDefinitionKey read in AbstractApprovalPageUDPlugin. So the page cache get returns String. getService is probably generic on its class argument, since the sibling edits rely on that as well. The casts are checked at compile time and do nothing at run time.

Removing them does not change behaviour. If MODEL_ID_ARR is missing, deleteModels still gets null and fails on substring, as the existing comment warns. I leave that as it is, because this work is only about the casts. openDesignerForm keeps its null check on ids. The unchecked cast of the SerializationUtils.fromJsonString result to Map<String, String> is a real narrowing from a looser type, so it stays along with its @SuppressWarnings. I could add a typed helper around getService, but the API already infers the type, so plain removal is simpler. The same cleanup goes into FloatRejectPlugin, AbstractApprovalPageUDPlugin and ApprovalPagePluginNew. In ApprovalPagePluginNew the (DynamicObject) casts on the audit point entry rows go too, since that collection's get already yields DynamicObject.

No new logic needs a test. The build has to compile without errors or new warnings. A quick regression check is still worth running: delete models, open the designer, and export or import a process so the custom events still fire. The approval and reject pages should still read processInstanceId, billPageId and the button keys correctly.